In the reader, a two-finger touch goes wrong when the first finger lifts before the second and the remaining finger then moves. The tracked pointer vanishes from the event, the scroll view reads coordinates at an invalid index, and the gesture can crash it or move it off the current page. The page should stay put. Separately, each scroll view should keep its own page and ratio, not share them with other instances.

In IPVScrollView's touch handling, any event with more than one pointer returns false straight away, so an ACTION_POINTER_UP never updates mActivePointerId. If the pointer that lifts is the active one, the next single-pointer ACTION_MOVE passes the `pointerCount > 1` check. The code then calls findPointerIndex for an id that is gone, gets -1, and passes that to getX/getY. I still return false for multi-pointer events, so a pinch is never intercepted. Before returning, on ACTION_POINTER_UP I call onSecondaryPointerUp so the active pointer moves to the finger that remains. I also add a guard in the move branch: when pointerIndex is -1 it breaks out rather than reading coordinates. I keep both, because the guard covers any other path that leaves a stale id. While here, mFourThirds and mPage are static, so the view most recently built with the four-argument constructor overwrites every instance. I make them per-instance fields.

The test goes in ReaderTest after the existing navigation checks. It sends down, pointer-down for a second finger, pointer-up of the first, then a move carrying only the second pointer. After idling it asserts that page 12 is still shown and that nothing throws.